The screen-testing helper treats every extra window (popups, dialogs, overlay panels) as if it sat at the top-left corner of the display, because Robolectric places all windows at 0,0. So a bottom- or center-gravity popup is hit-tested in the wrong place: taps meant for it land elsewhere, or fall through. The printed window dump also reports its text coordinates relative to the wrong origin. Windows should be placed where the real window manager would put them. Separately, when an activity fires an implicit intent that nothing resolves, following it should say so rather than stop without a word.

Today `touch` takes the root view's `getLocationOnScreen` as the origin for the path. It walks `WindowManagerGlobal`'s `mViews` and `mParams` from the top down and calls `getLocationOnScreen` on each window to decide whether the touch is inside it. If it is, or if the window is modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set), that window gets the touch. Windows it passes over that set FLAG_WATCH_OUTSIDE_TOUCH get an ACTION_OUTSIDE. Under Robolectric every window reports location 0,0. So a popup with bottom gravity, or one moved by its x/y offsets, is tested as if it filled the top-left of the screen. Hit-testing is wrong, and the event's window-local x, y is offset wrong too.

The cause is that nothing in the test runs the window manager's layout. A real system puts a window by its `LayoutParams.gravity`, `x` and `y` within the display. The framework already does that math with `Gravity.apply`, given the window size and a container rect. So I want a small helper, `frame(View root)`. It finds the root's index in `mViews`, takes the matching params, and applies gravity within the display metrics' width and height. The result is a Rect in screen coordinates. If the view isn't a registered window, it returns a rect at 0,0 of the view's size. I could patch `getLocationOnScreen` through a shadow, but that is far more intrusive and would change what the code under test sees. A test-side computation keeps the fix local to this harness. The Rect also simplifies the inside check to `contains`, and it serves the origin, the chosen window's offset, and the ACTION_OUTSIDE coordinates.

Edge cases to keep in mind: `contains` takes ints, so I cast sx and sy. That truncates fractional positions, which is fine at pixel granularity. Gravity NO_GRAVITY (0) under `Gravity.apply` probably ends up top-left, where x/y act as offsets, which matches how the system treats plain params. A window the size of the display comes out at 0,0 whatever its gravity, so the activity window is unaffected. Status and navigation bars aren't modelled; the display rect is the whole metrics area, which is close enough for the helper.

The print path has to agree with this. Each non-activity window's header should show where it sits, and its text positions should carry that offset. `getGlobalVisibleRect` inside such a window is still relative to the window at 0,0. So `printTexts` gains dx, dy, which are added to each rect's left and top and passed down the recursion. The activity root is printed with 0,0. That keeps the dumped coordinates in the same screen frame that `touch` paths use, so a coordinate read off the dump can be tapped directly.

Separately, `follow` currently breaks silently when the next started intent has no component. That hides the case where the app asked the system for something, like a share or a view URL, that no activity in the test answers. I'll print a line naming the intent before breaking, so it's visible in the output.

A test should pin down a bottom-gravity popup window smaller than the display. Its printed position should be offset by display height minus window height. A tap at a text's printed coordinates should reach that view. A tap above a non-modal popup should fall through to the activity, and should send ACTION_OUTSIDE when the popup watches outside touches.